Horizontal dividers between list items sit in the wrong place when item views have margins. The position is offset by the item's top margin, not its bottom margin. With unequal top and bottom margins, the line ends up inside the next item or floating in the gap. Dividers should start right after the item's bottom margin.

In HorizontalDividerItemDecoration the divider bounds are computed from child.getBottom() plus params.topMargin plus translationY. For the drawable type, that value is the top of a band of height size. For the line type, half the size is added so the line is centred in the reserved gap. The divider lives below the child, though, so the margin that separates the child's bottom edge from the divider is the bottom margin. The top margin belongs to the space above the child. Whenever the two margins differ, the line is drawn off by that difference. I'm swapping topMargin for bottomMargin in both branches and updating the comment's example to match.

I also want to check the vertical counterpart and the offset-reserving code, because the same mix-up may appear there. That code probably needs the bottom/right margin too, so that the reserved gap and the drawn position agree. A test should give a child asymmetric margins, for example a top margin of 0 and a nonzero bottom margin. It should then assert that bounds.top equals child bottom plus bottom margin for the drawable type, and bottom plus bottom margin plus size/2 for the line type.